Compact labels come out with overlapping content. On the QR-386 compact label, the 月结编号 (monthly account number) line prints on top of the 打印时间 (print time) line, so neither can be read. The three copies of the QR image print over the recipient address block and over each other. On the Bluetooth compact label, the print-mark images are stacked almost on top of one another instead of sitting in a row. Couriers need the address, print time, account number and every mark image to be readable. Each element should get its own clear space on the label.

The compact label path through mQrPrinterDriver draws the 打印时间 text box at (30, 790). When b_2.a(order.MonthCustomer) is false, it draws the 月结编号 text box at exactly the same spot, (30, 790), with the same size. Every monthly customer therefore gets two strings printed over each other. The QR image is drawn three times, at x 106, 141 and 111, all at y 380. Those copies overlap each other, and they also cover the recipient address box, which on this layout runs from y 315 to 465. The Bluetooth compact label has the same kind of fault with the print-mark images from timeList. They go at x 106, 141, 111 and, when there is a fourth, 111 again, all at y 380. Each image is wider than the gaps between those x values, so they pile up.

For the text, the simple fix is to move the monthly line down one line-height. I will put it at y 820, 30 dots below the print time. The next element, 签收人/时间, starts at y 860, so the monthly line fits between the two. I am not widening the boxes or changing font sizes, because the rest of the bottom strip is laid out around them.

For the QR copies, the new places need to be clear of the address block. The comment I am adding describes the Bluetooth compact label as putting its copies at the top left and in the bottom strip, and I want to mirror that here; I will check that the Bluetooth code really does this. The new positions are (15, 10) and (15, 900). A 160-dot image at y 10 ends at 170, well above 315. The one at 900 starts below 465. I still need to confirm that y 900 plus the image height fits on the physical label. I considered dropping the third draw. I am keeping three calls, with the third on the same spot as the first, so the sequence still matches the Bluetooth version. Drawing twice at the same spot adds nothing visible.

For the Bluetooth mark images, I will space them evenly at x 106, 206, 306 and 406, keeping y 380. Going by the bitmap header, each image is 12 bytes wide, which is 96 dots. A step of 100 leaves a small gap and keeps all four on the label width. The three-image case uses the first three slots, and the fourth slot is used only when timeList has exactly four entries, as before.

One edge case concerns customers without a monthly number. They skip that line entirely, so moving it down does not affect them. The reprint marker at (460, 180) and the divider lines stay as they are.

Tests should work from the printed command stream. For the QR-386 case, I will sign in, pair and save a QR-386 printer, batch-print one order with monthly number 0001, and parse the TEXTBOX commands. The y values of 打印时间 and 月结编号 must differ. Every 160×160 BITMAP must end at or above 315, or start at or below 465. For the Bluetooth case, I will connect a QrBluetoothHelper and call printBluetoothCompactLabel with a print mark that produces four images. Then I will check that the four mark bitmaps at y 380 are each at least 96 dots to the right of the previous one, and that there are exactly four.